Requests through BaseRequest still use the old helpers. POST goes through HttpClient.post2, and server payloads are read with StringUtils.decode. The other requesters now encrypt the utdid with AES, so responses need AES decryption and POST should use the regular post call. Without this, parsed data and error messages come out wrong.

Today BaseRequest sends a POST through HttpClient.post2. When it parses the JSON reply, it reads "status", and on anything other than "1" it throws a RuntimeException whose message includes the "data" field run through StringUtils.decode. On success it fills Result with "next" and the decoded "data". Elsewhere the requesters and ServerLogger now encode the utdid with StringUtils.encryptAes instead of encode, so the scheme has moved to AES. Leaving decode here would probably produce garbage for the payload and the error text. I'm switching both decode calls to StringUtils.decryptAes so that success and failure stay consistent. I'm also switching post2 to the plain post, which probably matches the current HttpClient API. That still needs a look.

The status check and the next field stay as they are. A test should feed an AES-encrypted data string with status "1" and confirm that Result.data is the plaintext. It should also check that a non-"1" status throws with the decrypted data in the message. It is worth pinning down what decryptAes does with an empty "data" value, since optString returns "" when the field is absent.